Several Dagger component classes name their provider fields badly. In DaggerLiveComponent, the Provider<LiveDetailsView> is called serviceProvider, and the components around it have the same problem: a ClassifierView field named apiServiceProvider, an ImageLoader field named cacheProvider, and a ShareModel field named splashViewProvider. These names point a reader at the wrong dependency. That makes it harder to check which instance reaches the presenter and which reaches the navigator. The fields should be named after the type they provide, and the behaviour should not change.

In DaggerLiveComponent, serviceProvider holds a DoubleCheck-wrapped ProvideLiveDetailsViewFactory built from liveModuleParam. So it is the memoized LiveDetailsView for the component, not a service. The same provider feeds two consumers. The first is ProvideCommonNavigatorFactory, and the comment above it leans on that sharing: the navigator and the presenter get the same LiveDetailsView. The second is LivePresenterFactory, as its second argument. When the field is called serviceProvider, that comment is hard to check. A reader has to go back to the assignment to see what the field really provides.

I am renaming the field to liveDetailsViewProvider. That matches the field's type and the naming the component already uses, such as liveModelProvider, commonNavigatorProvider and indicatorProvider. The comment needs the new name too, or it will point at a field that no longer exists. I am renaming the field rather than only adding a comment next to it. A comment does nothing at the two call sites where the name is read.

This is a pure rename, so the wiring must stay the same. DoubleCheck still wraps the provider. The argument order to LivePresenterFactory.create stays the same. The navigator and the presenter still share one instance. The same clean-up probably belongs in the sibling components: DaggerForgetPwdComponent, DaggerLiveListComponent (including renaming the CacheProvider class), SplashComponentImpl and ChatFragmentComponentImpl. In ChatFragmentComponentImpl, localServiceProvider and apiServiceProvider may still need a look. A compile is the main check. A useful test injects a LiveActivity and asserts that the presenter's view and the navigator's view are the same object.